The smart-type selection screen still reaches its views and registers click listeners through a static ViewHelper. Sibling activities are moving to an instance-level helper that BaseActivity provides. This screen needs the same treatment so it compiles and behaves consistently with the rest of the activities.

Today initView in SmartSelectTypeActivity calls ViewHelper.getView(R.id.navBar) to find the CommonNavBar. It then calls ViewHelper.setOnClickListener for one_key, time_task and smart_link, passing the activity as the listener. Both are static calls on the class. Other activities in the same migration are switching to a lowercase viewHelper field that BaseActivity probably exposes, and they are settling on setOnClickListener as the single listener name in place of setClickListener and odd names like x. Once that happens the static form probably no longer resolves, so this file has to follow.

The fix is a receiver swap only. The method names, IDs, cast to CommonNavBar, nav bar setup and onNavBarClicked wiring all stay as they are. I should check that BaseActivity initializes viewHelper before initView runs, or getView could hit a null helper. A quick manual check that all three entries still respond to taps is enough.